The subscription screen code that builds the yearly plan's savings label and fetches subscription details is hard to read. Its names are one- and two-letter abbreviations like m, y, mm and yy, or auto-numbered callback parameters like billingResult1. One variable, save20, suggests the saving is always 20 percent, which it is not. Please give these values descriptive names so the savings calculation is easy to follow and review. The label and billing flow must behave exactly as they do now.

In PremiumActivity, once both the monthly and yearly ProductDetails are present, the code reads the first pricing phase's micros from each. It computes the yearly price as a percent of twelve monthly payments and stores 100 minus that as the saveLabel on the yearly SubscriptionPlanItem. The arithmetic is right, and the comment's example (1,000,000 and 9,600,000 micros giving 80, so a label of 20) explains it. But the variables are m, y, mm and yy. The result is called save20, which reads like a fixed constant even though it is derived from live prices. The fetchProductDetails callback passes billingResult1 and productDetailsList1 straight through, and those names say nothing.

I'll only rename. I'll use monthly and yearly for the details, monthlyMicros and yearlyMicros for the prices, and saved for the computed figure. The lambda parameters become subsResult and subsDetails. I'll keep the integer math, the null checks and the order of operations exactly as they are, so percent still truncates the same way. Restructuring the calculation here would mix a behaviour change into a readability cleanup.

The same numbered-parameter pattern appears in BillingManager's purchase query callback, so I'll rename it there too, to inAppResult and inAppPurchases, including onPurchasesQueried's parameter. I'll also fix the missing space before the brace in PlanItem and SubscriptionPlanItem. A test should pin down that monthly 1,000,000 and yearly 9,600,000 micros still produce the save_x label with 20, and that the label is left unset when either product's details are missing.